The inbox screen still reaches several common operations through the older named helpers: the dark-theme check, text rendering, sp sizes, the empty list, the default modifier, and the path fill type, close node and path-adding call used for the reply icon. Other screens, such as connections and flow screens, are moving to the shared helpers the project now uses directly. The inbox UI should follow the same convention so the code base is consistent. The screen's appearance and behaviour must stay exactly as they are: same colours in light and dark, same text styling, same reply icon and same tab filtering.

The inbox composables decide their colours with ColorUtils.isDarkTheme(composer) in four places: the draft section header, the filter tab container (twice, once for each of its two colours), the dialog that reads LocalContext and the font scale, and the item card that picks a kind-specific icon. The chip label is drawn with TextComposable.text at TextUnitKt.getSp(14) in semi-bold. The tab filtering seeds drafts with EmptyList.INSTANCE, and the reply icon is built with PathDefaults.fillType, PathNode.Close.INSTANCE and IconBuilder.a. The card modifier starts from Modifier.Companion. None of this is broken. It simply uses a different set of entry points from the ones the neighbouring screens now call.

What I want is a like-for-like swap to the direct helpers: f05.c for the dark check, t93.b for text, w05.d for sp values, uo0.a for the empty list, ng3.a for the fill type, h92.b for the close node, ia1.a to add the path to the builder, and px1.a as the base modifier in the card. The names are unclear on their own, so I match them by role to how the connections and flow screens already use them. For example, ConnectionsScreenKt calls f05.c(composer) for darkTheme and t93.b with w05.d sizes, and FlowScreensKt uses px1.a where a bare modifier was passed before. I could leave the old helpers as thin aliases and stop there, but that keeps two spellings for one operation, and each later edit would have to choose between them. Using the shared helpers everywhere settles it.

The arguments must not move. The t93.b call keeps the same long positional list: label, textModifier, color, the 14 size, weight, then the trailing defaults and the masks 199680, 0 and 131024. I only wrap it onto two lines for width. The filter container still passes lb2.i or lb2.j and lb2.k or c30.c based on the dark flag. The reply icon keeps its node sequence and SolidFill.of(ColorUtils.BLACK), so ColorUtils itself stays in use here and its import has to stay too. Some Modifier.Companion references elsewhere in the file remain, and I only change the one in the card's ho4.g call.

The comments matter as much as the code. The filter container comment says its colours switch on ColorUtils.isDarkTheme, and the tab-filtering comment names EmptyList.INSTANCE three times. Both need to name the new helpers, or they will point readers at calls that are no longer there. I also need to check for imports that become unused. Other files in the same sweep are dropping imports such as InspectionModeKt and BoxKt, so I should look for the same thing here.

One edge case is the tab logic. On ADDED, confirmedItems is set to the drafts reference, so it only stays correct if uo0.a really is the same empty list that EmptyList.INSTANCE was. Otherwise downstream emptiness checks could change. The reply icon is cached in the static zr4.a after the first build, so any difference in the close node or fill type would persist for the whole process.

A test should render the inbox in both light and dark themes and check that the header, the tab container colours and the card match what they were before. It should check that the chip label is still 14 sp semi-bold, and that the ADDED and PENDING tabs still show empty drafts and pending lists exactly as they did. For the icon, it should assert that the reply vector has the same path nodes ending in a close, and that a second call reuses the cached instance.